The creator that rebuilds AuthAccountResult from a parcel calls SafeParcelReader through methods whose names are unreadable symbols, and each int field is read by a separate size check followed by a raw parcel read. Nobody can tell at a glance what the code does. It should use SafeParcelReader's descriptive methods, as the other creators are adopting, with the parsing result unchanged.

Today createFromParcel gets the end position from an unreadably named SafeParcelReader call. It then loops over field headers: for ids 1 and 2 it calls a size check with 4 and then parcel.readInt(), for id 3 it reads an Intent through Intent.CREATOR, and any other id is skipped. At the end it confirms the parcel sits at the end position. The behaviour is correct, but the names hide what each step does. I want to switch to validateObjectHeader, readInt(parcel, header), createParcelable, skipUnknownField and ensureAtEnd, which the sibling creators such as CheckServerAuthResultCreator and RecordConsentRequestCreator are moving to as well.

Folding the size check and the read into one readInt call assumes that readInt does the same 4-byte field check the old pair did. I should confirm that in SafeParcelReader before relying on it. Absent fields must still default to 0, 0 and null. The constructor argument order stays firstValue, secondValue, intent, as the comment asks. A round-trip test should write fields 1, 2 and 3 and check that they land in the right positions. It should also cover an unknown field id being skipped and a parcel with missing fields keeping their defaults.